The GPS run screen has two problems. Tapping pause before the tracking service has bound crashes the app. The countdown also decides when it has reached its final step by comparing the label text against "GO", which is fragile if that label ever changes. Pausing should never crash, and the countdown should finish reliably.

The pause handler cancels the map button animation and then calls gpsService.serviceBinder.pauseRecord(). The comment beside that call says gpsService is only set in onServiceConnected. If the user pauses before the bind completes, or after a disconnect, gpsService is null and the call throws. I'm wrapping only the pauseRecord call in a null check. The UI still reflects the pause, and startPauseHandler still arms the 15-minute auto-finish. Skipping the whole pause branch would leave the UI inconsistent. Whether a pause while unbound should be replayed once the service connects needs a separate look.

In showCutDownAnimation, the step that sets isStartInitLoc and starts tracking runs only when view.getText() equals "GO". Tying control flow to displayed text breaks if the label is localized or restyled. I'm keying it on count == 0 instead. That assumes the zero step is the one that shows GO, which I still need to confirm where the text is set. A test should drive the countdown to its end and assert that tracking starts, and should pause with gpsService null without crashing.